Several places still refer to the layout direction as `unit.LayoutDirection`, but the type now used for layout direction is `X0.k_2`. The animated pane content and related sliders, measure scopes and grid code should all use that type, so builds succeed and right-to-left layouts behave correctly.

In `AnimatedPaneContent`, the value from `CompositionLocals.localLayoutDirection` is cast to `LayoutDirection`, and the nearby comment says it turns the side insets into an end padding. If the local probably now holds a `k_2`, that cast either breaks the build or fails at runtime, and the padding depends on it. Java has no type alias. A wrapper or mapping between the old and new enums would need a conversion at every consume site and would keep two types alive. So I change the import and the declared local type to `k_2` and leave the modifier chain alone.

The same fix is needed in other places. `SliderKt` casts the same way. `CachingMeasureScope` overrides `getLayoutDirection` and must return `k_2`. `ImageViewModel2` passes `Ltr` into padding lookups. `ConstrainedSlider` is the subtle one: comparing the consumed value with the old `LayoutDirection.Rtl` would quietly always be false, so it has to compare against `k_2.Rtl`. I still need to search the project for any remaining `unit.LayoutDirection` uses. A test should render in RTL and check that the end padding and `rtlLayout` resolve correctly.